The player callback interface uses names that say nothing about what happens. There are onStop3, onPause2 and setStateListener, and the onProgress parameter is called "tecPosition". Implementers cannot tell from the name which event fires. The callbacks need names that describe the actual events: a play-state change, playback completion, and a favourite toggle.

PlayerEventListener extends PlayerControl. Its hooks have misleading names. setStateListener reads like a registration method, but VodMediaPlayView calls it with each non-completed play state. onStop3 is what VodMediaPlayView calls when playback has completed. onPause2 is fired by LiveMediaPlayView after the like/favourite state is refreshed. HorDetailActivity's override of it reads the favourite flag, so it has nothing to do with pausing. PlayerControl also declares setPlayerListener with the same PlayStatus argument, and VerDetailActivity forwards into that. I'm renaming both state methods to onPlayStateChanged, so the two interfaces agree and the forward reads naturally. I'm leaving onStart3 alone for now, since its meaning is less clear.

Every implementer and caller has to move in step, or the build breaks: PlayActivity, VideoPlayAty, TagActivity, UserActivity, HorDetailActivity, VerDetailActivity, VerDetailFrag and the two play views. Because PlayerEventListener now inherits a method with the same signature, one override satisfies both interfaces. Behaviour should not change. A compile and a quick check that completion and favourite toggles still reach the overrides are enough.